AppDefinitions dispatches its composable entries by index, and cases 17 and 19 still call CommonUtils.CyteRenMessages and CyteRenScreen.CyteRenContent. Those entry points have been renamed to notificationBell and cyteRen and now take a ComposerImpl, so the dispatcher has to call them under their current names again.

Today AppDefinitions.invoke switches on index. Case 17 casts first to Composer and calls CommonUtils.CyteRenMessages. Case 19 does the same cast and calls CyteRenScreen.CyteRenContent. Both pass updateChangedFlags(1) and return Unit. The composable functions behind these cases now go by notificationBell and cyteRen and expect a ComposerImpl. That means the old calls no longer match their targets. The smallest fix is to point these two cases at the new names and cast first to ComposerImpl. I'm keeping the rest of each case as it is: the updateChangedFlags(1) argument, the Unit result and the surrounding cases.

The comment on case 17 says a non-Composer argument throws ClassCastException. After the narrower cast, a Composer that isn't a ComposerImpl will probably throw as well, so that comment likely needs a review. The other composable cases should also be checked for stale names. A test should call instances at index 17 and 19 with a real composer and confirm that each returns Unit without throwing. It should also pass a wrong-typed first argument to check that ClassCastException is raised.